The sword-of-the-first-god right-click procedure and several similar weapon procedures wrap every sound-registry lookup in an explicit cast to SoundEvent. The lookup already yields that type, so the casts and, where present, the SoundEvent import are dead weight. They make the long sound-playing calls harder to read. Clean them out without changing which sounds play, where, or at what volume and pitch.

In this procedure, world.func_184148_a is called twice with a null player and the x, y, z position. The first sound is "item.totem.use" at volume 10000 and pitch 0.5. The second is "supreme_dynasties:first_god_devoratour" at volume 100000 and pitch 0.5. Both use SoundCategory.NEUTRAL. Each sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast is redundant. Once the casts go, nothing else in this file probably uses SoundEvent, so the import can go as well. I should confirm that with a search before deleting it, because a leftover reference would break compilation.

I'm dropping the casts outright rather than swapping in a local variable or a helper. This is the smallest edit that leaves the call shape, arguments and comments as they are, and it matches the same cleanup in the sibling procedures. Those use the fully qualified net.minecraft.util.SoundEvent cast, in func_184148_a calls or in both the func_184133_a and func_184134_a branches. Behaviour does not change. A null result from an unregistered key still reaches the call as null, just as before. No new test is needed; the check is that each edited file compiles and the swing and right-click sounds still play with the same volume and pitch.